Across the codebase, simple strings such as the service URL in InfosecCaCertFactory's two getInstance methods are built with long StringBuffer append chains. These are hard to read and review. I want them written as plain concatenation that produces exactly the same strings.

Both getInstance overloads build the service location as "http://", host, ":", port, "/", a web-app segment and HTTP_INVOKER, each appended to a fresh StringBuffer and then converted with toString. The only difference is that the second overload takes the caller's webapp instead of WEBAPP. Each buffer is used once as a local, so its synchronization and chaining add nothing but noise. Plain + concatenation in a single expression reads like the URL it builds, and the compiler already turns it into a builder. I could share a helper between the two overloads, but that would change more than the cleanup needs. The same rewrite is probably worth doing in the other files that use this pattern for SQL and node ids.

The edge cases must behave the same. A null host, port or webapp appends "null" in both forms. WEBAPP and HTTP_INVOKER keep their order. No separator is added between the web-app segment and HTTP_INVOKER in either form. A test should call both overloads with fixed arguments and assert the exact location handed to CaCertFactoryImpl, including a null argument.